When the TvApiSDKManager is torn down, the notify and global-key listeners registered on the remote TV API service stay registered, so the service may keep calling back into a dead manager. Teardown can also crash with an exception when the service was never actually bound. Teardown should clean up both cases quietly.

Right now the teardown method checks that an instance exists, then calls mApplication.unbindService(mConn) and nulls out instance. A TODO notes that notifyHandle and the interfaces may need removing. Unbinding does not trigger onServiceDisconnected, so whatever cleanup lives there never runs. The remote side probably keeps holding notifyListener and notifyGlobalKeyListener. The clean place to fix this is teardown itself: while tvapi is still non-null, call removeNotifyListener and removeGlobalKeyListener. A RemoteException there is only logged, because the service may already be gone and teardown should still finish.

The second problem is the case where tvapi was obtained by lookup rather than a bind. Then unbindService throws IllegalArgumentException, so I catch it and log at debug level. A test should check that teardown removes both listeners when tvapi is set. It should also check that teardown does not throw when the connection was never bound or when tvapi is null.